Inside the tab container, pressing Back on the live device list does nothing useful. The list should step back up one group level, and at the top return to the main menu. That is the behaviour users expect, and it matters because the list page never holds the key focus itself.

The container's dispatchKeyEvent already sends an AcLiveList.ACTION_LIVE_LIST broadcast when the current page is the live list. On the list side, though, MyReceiver has an empty onReceive, and as far as I can see the activity never registers a receiver. So the broadcast goes nowhere. The Back handling in the list's own onKeyDown never runs, because the child activity inside the ActivityGroup does not get the key. The fix is to register the receiver in onCreate, right after InitView(), and unregister it in onDestroy. In onReceive I call onKeyDown(KeyEvent.KEYCODE_BACK, null) so the existing Back logic is reused rather than duplicated.

Passing null as the event means onKeyDown must not dereference it. That still needs a look. RegisterReceiver also needs to exist and register for ACTION_LIVE_LIST. The container must also stop passing the event to super for this page; otherwise one press would act twice. A test should cover stepping back through group levels, and then back to the main menu from the top level.